In TodayInHistoryActivity, two lazily set properties report the wrong name when read before they are set. The date picker getter says "mPicker" and the adapter getter says "mTodayInHistoryAdapter". The messages should name the properties as they are now called, "picker" and "adapter", so crash reports point at the right field.

Two getters in TodayInHistoryActivity work the same way. Each returns its backing field when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException with a name. One getter serves the DatePicker and the other the TodayInHistoryAdapter. The names passed are "mPicker" and "mTodayInHistoryAdapter", which look like older field names and probably no longer match the properties. Anyone reading an uninitialized-property crash would then search for names that do not exist.

The fix is only to change the two string arguments to "picker" and "adapter". I keep the null check and the unreachable return null as they are. Before settling on those two strings, I should check how the properties are actually declared. Other uninitialized-access messages in the class may still use an "m" prefix and need a look too. A test that reads each getter before assignment should assert the exception message names "picker" or "adapter".